The fast-scroll letter index in the talk list and the card holder list has each letter's row position worked out twice: once while the names are grouped, and again in a separate pass. Two copies of the same arithmetic can drift apart and send a letter tap to the wrong row. Each list should compute these positions in one place only.

Right now groupByLetter in TalkListActivity keeps two counters, idx for members seen and grp for headers seen. For each letter present it puts idx + grp into letterIndex, then adds the group's size to idx and bumps grp. indexLetters does the same job on its own: it clears letterIndex and walks a running position, and its doc says each letter maps to its header after the headers and members of the groups above. CardHolderFragment has the same pair, with groupPosition, childPosition and count feeding letterPositions inline, and positionLetters recomputing them. Because indexLetters starts by clearing the map, the inline writes are probably overwritten anyway, so they are dead duplicates. I still need to confirm that indexLetters and positionLetters run after every grouping and before the index is read.

I keep the separate pass rather than the inline counters. It is the only place that owns the map, and its clear() avoids stale letters being left over. The worked example (A with 3 members puts B at 3 + 1 = 4) moves into that method's doc. Letters with no entries get no group and no index. A test should check that with A holding 3 and B holding 2, A maps to 0 and B to 4, and that regrouping leaves no old keys behind.